In the try-makeup shape list, placeholder rows are left untouched. These are rows whose item is null or whose id is -1. Because the RecyclerView recycles views, a placeholder row can still show the thumbnail and selection mark from a real shape it held before. Users then see stray shapes or a wrong "selected" mark. Placeholder rows should show no thumbnail and no selection mark.

Right now `convert` only binds a row when the item is non-null and its id is not -1. In that branch it sets the tag, loads the thumbnail into the picture ImageView, and toggles the select ImageView's visibility. For placeholders it does nothing, and the comment says so on purpose. The trouble comes from view recycling. A holder that last showed a real shape keeps its image, and maybe a visible selection mark, when it is rebound to a placeholder.

My fix is to look up both ImageViews before the check and add an else branch. That branch calls Glide.with(iv).clear(iv) and sets selectedIv to GONE. I use Glide's clear instead of just setImageDrawable(null). A load still in flight for that view could finish later and overwrite a null drawable, and clearing through Glide cancels that request as well. Glide has to be imported for this. I leave the convert view's tag alone; it is probably only read for real items, but that still needs a look. A test should bind a holder to a real shape that is selected, then rebind it to a placeholder. It should check that the image is empty and the selection mark is GONE.